The home screen has no compass widget. Drivers want one next to the clock and speedometer that shows heading with a needle and an azimuth readout. It must inflate and attach on the widget screen the launcher opens, just like the existing widgets.

WidgetScreen keeps a list of view classes: WidgetView, VoiceCommandView, ClockView, SpeedometerView, WeatherView, EqualizerView and others. These are probably the widget views the screen is allowed or expected to host. A new CompassView, backed by a HomeWidget.COMPASS entry and a layout with compass_needle and azimuth children, won't be recognised here unless it is registered in that list. So I import CompassView and put it right after ClockView, next to the other instrument-style widgets. I'm not adding any special handling for the compass. Registering it in the same list keeps it consistent with how the clock and speedometer are wired, whatever that list feeds.

What consumes the list, and whether order matters there, still needs a look. The view class, the enum entry and the layout are separate pieces that have to land alongside this. The test should open MainActivity through the launcher intent and wait for WidgetScreen. It then inflates HomeWidget.COMPASS into the home container, checks it is a CompassView, adds it, and idles the main looper. Last, it asserts the view is attached to a window and that the needle and azimuth views are found. A matching clock check guards against regressions in the existing path.